The multitype adapter library now ships its MultiTypeAdapter under com.drakeet.multitype instead of me.drakeet.multitype. Our Dagger provider factories still name the old package, so they no longer match what the modules return. Every adapter binding needs to refer to the new package so the app compiles and injects again.

AdapterFactory implements Factory<me.drakeet.multitype.MultiTypeAdapter>. It hands out module.createConfig() through the static provideAdapter, which wraps the call in Preconditions.checkNotNull so a null ends in a NullPointerException. It does no caching of its own, and the Javadoc says the component caches the result through DoubleCheck. The type is written fully qualified in three places: the Factory type argument, the return type of provideAdapter and the return type of get(). Once the dependency moves to com.drakeet.multitype, those names stop resolving or stop matching ChannelModule's createConfig() return type.

The fix is to rename the package in all three places and leave the body as it is. The null check and its message stay the same, and so does the uncached behaviour. The same rename is needed in the sibling factories for the dislike dialog, edit profile, search result, liked list, filter, video list and style adapters. Other imports of the old package probably need a look too, including the ChannelModule signature. A test should check that get() returns the module's com.drakeet adapter and still throws a NullPointerException when createConfig() returns null.